Across the fragments, the host Activity is referred to by several different field names: `context`, `mContext` and `mActivity`. The state view also goes by both `mStateView` and `stateView`. This makes the fragment code inconsistent and harder to read. It also makes it harder to move code between fragments. Every fragment should refer to the host activity in one uniform way. The search discussion results fragment should follow this as well.

In `setupViews` of the search discussion result fragment, the sort list's horizontal `LinearLayoutManager` is built from the `context` field. So are the `RecyclerViewItemDecoration.Builder`, the results list's `LinearLayoutManager` and the `CfgroupPostAdapter`. Sibling fragments are being moved from `mActivity`, `mContext` and `context` to a field named `activity`, so `context` here would be left as the odd one out. I probably want the shared base fragment to expose that one `activity` field. That needs a look in the base class before I rely on it. Here I switch all four call sites to `activity`.

This should be a pure rename. Anything else in this file that still reads `context` must move too, or it will break if the old field goes away, so I should search the rest of the class. I also need to confirm that `activity` is typed as an Activity or Context and is set before `setupViews` runs. Otherwise the layout managers or the adapter could receive null. `StateView.inject` and the `setSourceType(9)` call stay as they are. A test should check that both lists still get their layout managers, the divider decoration and the adapter when the fragment is created.